The in-app web pages (the bank payment page and the promotion pages) keep the `wine9_app` JavaScript bridge attached whatever page the WebView is showing. They also act on `shop_app` / `method=jump` links no matter which site the current page belongs to. Once the user moves on to some other website inside these screens, that site can still reach the bridge and make the app open screens such as goods detail.

Only the shop's own pages should have the bridge and have their jump links honoured. For the bank page, the payment site it was opened with should also count. The tests should pin this down.

Today the `WebViewClient` in `BankPayActivity` checks only whether a navigated URL starts with the shop's `shop_app` prefix. It then runs `StringUtil.getParams` and dispatches, for example a "jump" to `GoodsDetailInfoActivity`. The bridge added at setup is never taken away. `WebPromotionFragment` behaves the same way: any URL with a recognised first parameter gets handled.

Checking the link itself is not enough, because a jump link always points at the shop's host even when another site emits it. The decision has to rest on the page currently shown, which is `view.getUrl()`. The plan has two parts:
- On each `shouldOverrideUrlLoading`, add or remove the `wine9_app` interface depending on the host of the URL being navigated to.
- Parse parameters only when the current page's host is an allowed one.

For the bank page, "allowed" means the shop host or the host of `h5Url`. For the promotion fragment it means the host of the activity URL. I compare parsed hosts with `equalsIgnoreCase` rather than string prefixes. A host like "m.shop.example.other.example" begins with the shop host, and a prefix check would wrongly let it through. I also allow for null URLs and hosts.

In this test I extend the bank-pay case. The bridge is present on the loaded page. A navigation to that look-alike host must drop the bridge, and a following jump link must start no activity. Whether `view.getUrl()` follows here probably depends on the client loading the URL itself, which I still need to confirm. A navigation back to a shop page must restore the bridge, and after it the jump must open `GoodsDetailInfoActivity`.

`WebJobTest` gets the matching checks for the promotion page, including that the same bridge instance comes back. Separately, in the user-cancel payment test, I want to pin that the `Order/GetPayList` request goes out over https.